The adjust page of the filter screen is out of step with the rest of the editor. The fragment's adjustment list now starts with the curves at index 0 and has one combined highlight/shadow slider instead of two separate ones. But the adjust page still points at the old locations of the adjustment item types and the old icon and name lists, so it no longer builds. Its menu must match the new order, so that each tapped entry drives the right filter and slider.

AdjustPagerItem reads gpuImageFilters by currentFilterIndex when the seek-bar strip's first child is clicked. Its adapter takes its item count from icons, and the comment on the adapter requires names and the filter list to have at least as many entries, in the same order. GpuFilterFragment now builds that list as GpuCurveFilter first, then thirteen adjustments with HighlightShadowAdjustItem in place of the separate highlight and shadow items. The page still imports AdjustItem from gpu and ColorTemperatureAdjustItem from filter. The fragment and the new adjust items use filter.AdjustItem and the adjust package, so those references are stale.

I point the imports at filter.AdjustItem and adjust.ColorTemperatureAdjustItem. I take icons and names from EditorConfigs.buildMenuIconIds(true) and buildMenuTitleIds(true) in place of getAdjustIcons and getAdjustNames, probably because those builders yield the new menu: curves first, one highlight/shadow entry. That still needs a check in EditorConfigs. The touch-consuming listener on layoutSeekBar moves to the top-level class CommonClass$ConsumeEventTouchListener. The name's form is unclear, but that is what the reference has to resolve to. The listener still has to swallow touches on the strip so they don't reach the views below.

The edge case is the count and order. If icons outnumbers the real adjustments, a tap reaches into the placeholder slots at 14 and 15, which replaceSortFilter and replaceGlitchFilter overwrite. A test should pin that the menu length equals the number of adjustments, 14 including the curves. It should check that names matches it index for index, that item 0 opens the curve panel, and that each later index hits the matching adjustment in gpuImageFilters.